Trip item screens add events to the device calendar through differently named CalendarSync helpers: train, cruise and hotel call addEvent, while places of interest call insertEvent. The calendar helper is now being consolidated under a single entry point, so every trip type has to sync through the same call. The train screen must keep adding its departure-to-arrival event exactly as it does today.

When an account is chosen for a train item, the train fragment builds the event in one of two ways. If startDate, endDate, startTime and endTime are all non-zero, it treats startDate and endDate as seconds and multiplies them by 1000 into mCalendarStart and mCalendarEnd. Otherwise it rebuilds both calendars from the train's own departure and arrival date and time fields. Both branches then call CalendarSync.addEvent with the carrier as title, the departure station as location, an empty description, false, true and the item's server id. The only thing that has to change is which helper both branches call. They move to syncTripCalendarEvent, and the argument list stays exactly the same, so the timing logic and the values passed are untouched.

I point callers at the consolidated helper instead of keeping addEvent as a thin alias, so there is one name for this action across all trip types. The cruise, hotel and place-of-interest fragments move to the same call. I still need to search the project for any other addEvent or insertEvent callers, because any left behind will break once the old names are gone. A test should run both train branches and check that the helper gets the same title, location, start and end times, flags and server id that addEvent received before.